Under Robolectric, tests that share a JVM leak FileProvider state into each other. FileProvider remembers the path roots it resolved under an earlier test's files folders. A later test that builds a content URI for its own files then resolves against stale paths and fails or misbehaves, depending on test order. Each test should start with fresh FileProvider state.

The Robolectric lifecycle plugin already prepares every test environment before the Application is created. It puts Fresco's SoLoader in test mode, re-arms ButterKnife's DebouncingOnClickListener guard by setting its static "enabled" back to true, and clears the last toast held by ToastUtils. It does the last two through a reflective setStatic helper. FileProvider probably keeps a static per-authority cache, sCache, which holds the path strategy built from the provider's XML roots. Those roots are resolved to absolute directories under the current test's sandboxed files folders. Robolectric gives each test new directories, so a cached strategy points at folders from a past test.

The fix that fits the existing pattern is to replace sCache with a new empty HashMap in the same hook, and to extend the class comment to explain why. I am replacing the map rather than clearing it, which avoids any assumption about the field's current contents. It is also better than working around the problem in each test. I still need to check that the field name and its map type match the support-library version in use, because a mismatch only shows up as a reflection failure at runtime. A regression test should run two tests in sequence that each obtain a URI for a file under their own files directory, and confirm that the second test resolves correctly.